In the delivery order list, a row that gets reused for an order with no price, weight, quantity or amount still shows those values from whichever order used the row before. Users see figures that belong to another order. When a field is missing, the row should show nothing for it, however the views were recycled.

In DeliveryAdapter's getView, the price, weight, quantity and amount TextViews are set only when the matching getter returns non-null. The existing comment already admits that a recycled row keeps the previous order's text. The holder comes from a reused convertView, so for an order whose getPrice(), getWeight(), getQty() or getAmount() is null, that view keeps the string left by the earlier order. The simplest fix is an else branch on each of the four checks that sets the text to an empty string, so every path writes the view. I also update the comment to match. I could hide the views instead, but that would change the layout, and I would then have to restore visibility on the non-null path. Blank text keeps the layout the same.

A test should build the adapter with two orders. The first comes from real data. The second has only publishId and status '10', so all four fields are null. The test renders the second order into the view already used for the first and checks that order_price, order_weight, order_qty and order_amount all read as empty. The status-driven sections below are outside this fix.